The form designer has Undo and Redo actions, but they do nothing. Both are always disabled, and their handlers are empty. When a designer moves a component by mistake, deletes the wrong item or adds something unwanted, the only way back is to redo the layout by hand. Undo should step back through moves, deletes and adds, and Redo should reapply what was undone. Each action should be enabled only when there is something to undo or redo. The history should start fresh whenever a different form is loaded into the editor.

Today `updateActions` always calls `setEnabled(false)` on `actionUndo` and `actionRedo`, and `editUndo` and `editRedo` have empty bodies. The editor changes the form in three ways. The four move handlers call `moveX` or `moveY` on the form layout by one cell and then `revalidateForm`. `deleteFormItem` removes the selected item. The add path builds an item from `info.createFormItem()` and calls `initItem`. None of these records what the form looked like before, so there is nothing to go back to. That missing record is the whole problem.

I could write an inverse operation for each kind of edit, such as moving the other way or re-adding a deleted item. That breaks down at the layout edges, where a move may clamp, and on deletes that shift other components. A snapshot is simpler and more robust. Before each edit I capture which `FormItem`s the form holds and a cloned `GridBagConstraints` for every component. Restoring means diffing the item sets and then copying the grid position, span, weights, anchor and fill back into the live constraints. I write the fields back into the live constraints instead of calling `setConstraints` with the clone. That way any references held to the constraint objects stay valid.

I keep two `LinkedList`s with the newest step first. A `rememberStep` helper pushes a snapshot onto the undo list and clears the redo list, because a fresh edit makes the undone branch invalid. It has to run before the change in each move handler, in `deleteFormItem` after the null-item check, and in the add path after the required-column check. Undo pushes the current state onto redo and then restores the top undo snapshot. Redo does the mirror. Both return early on an empty list. `updateActions` then enables each action from `isEmpty()` on its list. When a new form is set, both lists are cleared, because the snapshots refer to the old form's components.

The edge cases all come from items versus components. One item can own several components, so the snapshot adds an item only once, guarded by `contains`. A deleted item's components are gone from the form. When I add it back through `addItem`, it probably brings back the same component objects, which my stored constraints still key on. I need to confirm that `removeItem` and `addItem` don't create new components, or the cell restore will miss them. Components that have no constraints entry would also be a problem, since `getConstraints` might return a default object. Cloning that is harmless. After restoring I call `rebuildComponents` and `revalidateForm` so the item list and the layout both refresh. Whether `updateActions` runs after undo or redo depends on how the action framework triggers it, so I still need to check that.

The snapshot reads `form` directly, so it must only be taken when a form is loaded. Every caller already returns early when there is no component or item, or sits on a path that needs a form. Restoring in order matters: items are removed first, then re-added, and then the cells are set. Set the other way round, re-added items would lose their cells to whatever `addItem` assigns.

A test should check that both actions start disabled. After a move, Undo should become enabled and undoing should put the component back in its cell. Redo should then reapply the move, and a new edit should empty the redo list. Undoing a delete should return the same item with its original cell. Undoing an add should remove the item again. Loading a different form should disable both actions.